The about screen's fragment still builds its coordinate lists with an in-app collections helper and pulls its row and include bindings from the old layouts package. Neighbouring adapters and fragments are moving to the standard Kotlin runtime types and to the current binding packages. This fragment should follow suit so it compiles against the same dependencies as the rest of the UI, and nothing should change in what it records for the root and header positions.

Today the fragment imports CollectionsUtils from app.collections and calls its listOf in three places. In the constructor it builds the default rootLocation from a two-element Integer array set to zero. The header layout listener builds headerLocation from the header's horizontal centre and its bottom edge. The root layout listener replaces rootLocation with the on-screen coordinates once layout has run. IncludeBinding and RowBinding come from app.layouts. The other files moving alongside this one drop similar in-project helpers in favour of kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal, and take IncludeBinding from views. This fragment should line up with them instead of keeping its own path.

The smallest step is to swap the imports and the call owner. CollectionsKt.listOf takes a vararg, so passing an Integer array from Java expands it just as before, and each list keeps two elements in the same order. I am not wrapping the arrays in Arrays.asList or building ArrayLists by hand. That would add a second convention when the other classes now use CollectionsKt throughout. IncludeBinding moves to views and RowBinding to app.viewbinding. I still need to check that those classes expose the same inflate and bind members this fragment uses. The adapter initializer extends Lambda, so its import probably needs checking too.

A test should pin three things. rootLocation is [0, 0] right after construction. It becomes the root's screen coordinates after a layout pass. headerLocation equals the header's left plus half its width, then its top plus its height.